Leaving the server after being attacked costs karma, and there seems to be no time limit on it. A player who was hit once, long ago, and later logs off for good reason still gets penalised. The penalty should only apply when someone disconnects shortly after being attacked. Once enough time has passed since the last hit, leaving should cost nothing. That way it targets combat-logging, not normal logouts.

The existing test covers three players. Alex is hit by the player Bob and disconnects, ending at -28. Cara is hit by a zombie and disconnects at once, ending at -15. Dan is hit but stays online, ending at 0. Nothing checks what happens when time passes between the hit and the disconnect, so a stale hit probably still counts. I want the "recently attacked" state to expire, and the check at disconnect to ask whether the last attack is still recent, not whether one ever happened. To pin this down I am adding Eve. She is hit by a zombie, the server is ticked 101 times, and then she disconnects. She should end at 0, while Alex, Cara and Dan keep their values. Ticking 101 suggests the window ends around 100 ticks, so I need to make the boundary comparison match that number exactly.

The overtime test gives Alex the old egg straight into his inventory. I now disconnect and reconnect him before the loop, probably so his egg is picked up through the normal join path. I still need to check why the overtime logic depends on that. Game rule values set by command should also survive a restart, which the commands test covers separately.